The mod's entity, item and recipe classes are full of casts that do nothing: numeric literals wrapped in int, double or float casts, values cast to the type they already have, a `null` cast to a player type, and the queen ant's renderer cast to `RenderLivingBase` (which needs an extra import). They hide what each call passes, such as spawn weights, attribute values, drop counts and recipe counts, and they make later edits easy to get wrong. I want these casts gone across the project so the code reads plainly. Gameplay must stay exactly the same.

In the queen ant class, every call is buried in casts. The spawn registration passes `(int) (1)` three times and casts the biome lookup to `Biome`. The attribute setup passes `(double) 0.34`, `(double) 700` and `(double) 5`. The boss bar casts a freshly built `BossInfoServer` to `BossInfoServer`. Each of the four death drops builds an `EntityItem` from `(double) (i)`, `(double) (j)` and `(double) (k)`, with an `ItemStack` of `(int) (1), (int) (0)`. The held-item and armor layers get `customRender` cast to `RenderLivingBase<?>`, and that cast is the only reason the `RenderLivingBase` import exists. None of these casts changes a value or picks a different overload. They are noise, and they hide the numbers a reader actually cares about.

There is nothing to fix in behaviour. The goal is for each expression to say what it means and nothing more. I lean on ordinary Java conversions. An int literal or int local passed where a double is expected widens, and every value involved here (700, 5, 10, 1, and block coordinates) is exactly representable as a double. `0.34` is already a double literal. A `float` parameter accepts a plain `0`. The renderer is an anonymous `RenderBiped`, so it already is a `RenderLivingBase` and matches the layer constructors without help. The registry lookups are probably typed on their value type, so `func_82594_a` should already return a `Biome` or `SoundEvent`. I still want to confirm that in the compiler, not assume it.

The one place I am careful about is overload resolution. If a method had overloads where a cast picked one over another, removing the cast could quietly change which one is called. `func_111128_a` takes a single double. The `EntityItem` constructor and `ItemStack(block, int, int)` take the types the arguments widen to. In the wither staff, `func_184148_a` is called with an untyped `null` first argument, so I need to check that no same-arity overload could also accept `null` there. A sibling whose first parameter is a primitive double could not, but I will let the compiler settle it. `func_77972_a` receives the player where `EntityLivingBase` is expected, which is a plain upcast. I am leaving alone the `(int)` truncations of player coordinates in the wither staff, because those casts do real work: they convert doubles to ints. The comment there explains that they truncate toward zero, and that behaviour stays as it is.

I want a consistent sweep, not just this one file. The same pattern appears in the recipe registrations for witherstaff, witherOrb, woolfabric, glorb and witherpowder (`new ItemStack(block, (int) (1))` and similar), and in the witherstaff arrow setup. I clean those in the same pass. The recipe counts (1, 16, 4) and metadata variants (0, 1, 15) must come through unchanged, since the comments above those recipes describe exactly which variants match. After removing the casts I drop any import that has no remaining use, `RenderLivingBase` being the obvious one here.

I decide against other tempting clean-ups nearby. I do not collapse the four repeated drop blocks into a loop, rename the unclear `func_`/`field_` members, or touch the comments. Each of those would mix a behavioural risk or a broader rewrite into what should be a purely mechanical edit, and that would make it harder to check.

Verification is mostly compilation: if any overload resolution shifted, it would probably show up as an error or an ambiguity. Beyond that, a quick check should pin down that the queen ant still spawns in swampland with weight 1 and group size 1, has 700 max health, 0.34 movement speed and 5 attack damage, and drops two royal blood, one magnetite bar and one of the vanilla item on death. The recipes should still yield the same counts from the same variants.